The Robolectric UI tests can't easily reach the main list's row for a particular file. New file-browsing tests need to tap a file's row and read its text once the list has loaded. Locating that row by hand is fragile, because the list fills asynchronously.

The Screens test helper object already dumps view trees and offers idle and wait helpers such as idleUntil. It has nothing for finding the row that the main RecyclerView (R.id.recycler_view) shows for a given File. Tests like FilesTest want to click a directory's row, then wait until each file's row shows more than one text, meaning its details have loaded. Walking child views by index breaks because the adapter's list arrives later and rows bind lazily.

I'll add a helper that takes the activity and a File. It casts the adapter to ListAdapter and looks up the file's index in currentList. It then asks for findViewHolderForAdapterPosition. All of this runs inside idleUntil, so it waits until the file is in the list and its view holder is bound.

Matching through the adapter data rather than searching for text copes with duplicate names and with rows whose text is still loading. The helper relies on the list items being File instances that compare equal, which probably holds for the adapter's element type. A file that never appears fails through idleUntil's own timeout. The tests that use it are the real check.